The password strength meter setup in the registration activity builds its levels through an import alias, `b_2`, that hides what type is being created. Anyone reading or editing the strength configuration has to look up the alias to understand it. The code should refer to the strength level type by its real name, and behaviour should stay exactly the same.

Right now the file imports `strength.StrengthLevel` under the alias `b_2`. Every entry in the array passed to `passwordStrengthMeter.setStrengthLevels` is built as `b_2(...)`. There are six of them: an empty label with `android.R.color.darker_gray`, then the weak, medium, strong, very strong and amazing descriptions, each paired with its `R.color.password_*` resource. The comment above notes that the calculator returns values 1 to 5, which is why index 0 is a blank placeholder. The alias adds nothing. It is unclear why it was introduced, and it makes the code harder to read.

I will import `StrengthLevel` without an alias and use that name at each construction site. The arguments and their order stay as they are, so the array contents and the 1-to-5 indexing are unchanged. Only this file uses the alias, and an import alias is local to its file, so nothing else needs to change. Before I finish, I still need to check that no other `StrengthLevel` is imported in this file that would clash. There is no behaviour to test. A compile and a quick look at the meter labels are enough.